The taximeter screen and its ride logic need the last known location and location updates, but they can only get these through the tracker inside the location manager. Every location listener must also implement both callbacks. Callers should reach the location and subscribe directly, overriding only the callbacks they need.

Today `LocationListener` declares `onLocationChanged` and `onProviderDisabled` with no bodies, so every implementer has to write both, even when it only cares about position updates. The last location and listener registration live on `LocationTracker`, the part that listens to the GPS while anyone listens to it. The ride code already calls `LocationTracker.lastLocation()` directly. The taximeter presenter and view probably want to go through `LocationManager2` instead, and code that calls `LocationManager2.getLastLocation()` needs that entry point to exist.

I give both callbacks empty default bodies and add a companion object. Its `getLastLocation`, `lastLocation`, `addListener` and `removeListener` only delegate to `LocationTracker`. That avoids a second cache, and a listener added here is the same one the tracker counts when it decides whether to keep the GPS on. I keep both spellings of the last-location accessor because callers probably use either one. The last location can be null before the first fix, and callers must handle that.

A test should check three things. The accessors return exactly what the tracker holds, including null. Adding and then removing a listener leaves the tracker as it was. A listener that overrides only `onLocationChanged` works, and a disabled provider then does nothing for it.